When a value that doesn't parse as a number is entered, such as "1,50" with a comma, adding a transaction or a debtor saves it silently with a value of 0.0. The form should reject it with a "Valor inválido" toast and stay open, so bogus zero records never reach the dashboard or the debtor totals.

Right now AddTransactionActivity and AddDebtorActivity check only that the fields are non-empty. They then run valueStr.toDoubleOrNull() and fall back to 0.0. A comma decimal like "1,50" fails to parse, so a zero-valued row is saved and the screen finishes. I'll replace the 0.0 fallback with an early return that shows a "Valor inválido" toast. That keeps the existing structure and the "Preencha todos os campos" path unchanged. Accepting commas by normalizing them is a separate decision. Rejecting outright is the minimal fix and doesn't guess at the user's intent.

In the tests, I'll extend the empty-field cases in both activity tests. After the first toast, fill the missing field and type a comma value. Then assert that the latest toast is "Valor inválido" and that the activity is not finishing. Finally, confirm nothing extra was saved: the transaction dashboard still shows zeros, and the debtor total and row count are unchanged.